Across the controller helpers, every override of getCommandsOfChannelsOrControllerStateForStatistics_InChannels names its parameters differently. One helper calls the first string modeKey, another types, another controllerType, and the channel values map goes by chValues, calculatedChannelsValues or statisticsChannelsValuesModel. Some names are misleading, for example a byte "controllerMode" next to a string "modeKey". Reading or comparing implementations is harder than it needs to be. The parameters should carry the same clear names in every helper, including Barrier120Helper, with behaviour unchanged.

In Barrier120Helper the override takes (modeKey, controllerMode, channels, chValues, controller, commandsOfControllerChannelsByChannelsKeys). It walks the SparseIntArray by index, skips any key that is not an input channel, and reads each value with get(chNumb). It then finds the Channel, builds the channel key from controller, channel and the mode byte, and looks up the command alias. The names do not describe the values. The string is not a mode. The byte is the mode, but sibling helpers call it controllerType or modeCode. The other helpers adopt controllerKey, mode, channels, channelsValues and controller, and I want Barrier120 to match.

This is a rename only. I rename the first string to controllerKey, the byte to mode and the SparseIntArray to channelsValues, and update every use inside the method: the size and keyAt loop, the get call, createKeyForChannel and getCommandKeyByChannelValue. I keep commandsOfControllerChannelsByChannelsKeys as it is. Other helpers use commands for this map, but here a local variable is already called commands, and renaming the parameter to that would clash. I also leave the local names chNumb and chValue alone. The loop logic, the input-channel filter and the empty-alias fallback stay as they are, and the comments still hold.

Java parameter names are not part of the override signature, so callers and the base-class declaration need no edits for this to compile. Still, it is worth checking that the base declaration probably uses the same names for consistency. The risk to watch is a leftover reference to an old name, which the compiler would catch, or an accidental shadowing. A test should check that, for a given channelsValues set, the statistics rows come out the same as before: input channels only, with aliases resolved from the mode-specific channel key.